The generated Epoxy model for the library recommend item does not compile against the current code. Its three listener fields and builder setters use custom callback interfaces from the `callback` package, but the view's listeners are plain Kotlin function types. Its pre-bind hook overrides a method Epoxy does not declare. The visibility code reads a recommend id field that `Recommend` probably no longer exposes that way. The model needs to line up with the real Epoxy and Kotlin signatures again, so the recommend list builds and still reports listener and visibility callbacks as before.

Today `LibraryRecommendItemModel` declares `listener` and `visibleChangeListener` as `BannerItemClickCallback<...>` and `fullVisibleChangeListener` as `CommentClickAction<...>`. The builder methods `listener`, `visibleChangeListener` and `fullVisibleChangeListener` take the same types. The model passes these values to the view, and in visibility states 3 and 4 it calls `view.fullVisibleChangeListener.invoke(...)`. In both states the first argument is the visibility flag. The second is `String.valueOf(view.getBook().id)`. The third is the recommend id, which the model reads from the field `getRecommend().recommendId`. The pre-bind check lives in a method named `p(LibraryRecommendItem, int)` marked `@Override`.

The root problem is a type mismatch. The view's listener properties are Kotlin lambdas, for example `(Book, Recommend) -> Unit`. From Java these are `kotlin.jvm.functions.Function2` and `Function3`, not the `callback` interfaces. The two interface families are unrelated, so the assignments don't type-check. `p` also matches nothing in `EpoxyModel`. The hook Epoxy actually calls before binding is `handlePreBind(EpoxyViewHolder, T, int)`, so the `@Override` fails and the "changed between being added and being bound" validation never runs. The sibling generated models have the same problems: `RecommendDialogSixItemModel` and `DialogSixItemModel` also use these callback types and the same `p` method. I am fixing them together so the approach is the same across all three.

The first option the code suggests is to keep the `callback` interfaces and wrap each Kotlin lambda in an adapter. That adds an extra layer in generated-style code for no gain. The signatures already line up one-for-one: two-argument callbacks become `Function2<? super A, ? super B, Unit>` and the three-argument one becomes `Function3`. I keep the existing `? super` wildcards on the fields and the concrete type arguments on the builder setters. The `invoke` call sites then stay as they are, because `Function2` and `Function3` both expose `invoke` with the same arity.

For the recommend id, I switch from the `recommendId` field to `getId()`, which is how Kotlin exposes an `id` property to Java. I still need to check the `Recommend` class to confirm the property name. The string form keeps `String.valueOf`, so listeners receive the same textual id as before as long as `getId()` returns the same value.

Some edge cases need care. The listeners stay `@Nullable` and every invoke is still guarded by a null check, so a model with no listener set behaves as before. The comment says equals and hashCode count only whether a listener is present; nothing here changes that. The renamed pre-bind hook must keep calling `validateStateHasNotChangedSinceAdded` with the same message and position, since that is its whole purpose. Now that it really overrides the Epoxy method, this validation will actually run. Elsewhere, any controller that passes a `BannerItemClickCallback` or `CommentClickAction` into these builders needs a look, but Kotlin callers passing lambdas should be fine. In `RecommendDialogSixItem`, `titleText` and the two visibility listener properties get `@JvmField`, and the two visibility listeners get explicit setters so the Java models can reach them.

A test should build the model with lambdas for all three listeners and bind it to a view. It should then drive visibility states 3 and 4 and assert that `fullVisibleChangeListener` receives `false` and `true` with the book id and recommend id as strings. Another test should leave the listeners null and confirm those states are no-ops. A third should mutate the model after adding it to a controller and check that binding fails with the "changed between being added" message, which shows `handlePreBind` is really overridden.